The footer's fragment switching in FooterFragment builds its transaction by constructing a library-internal class directly and calling methods with unclear single-letter names. It should use the public FragmentManager transaction API, so the code is readable and keeps working across AndroidX updates.

Right now showFragment in FooterFragment does `new BackStackRecord(fragmentManager)` on the child fragment manager. It then calls h, f and d on it. BackStackRecord is an internal class of the fragment library, and it is unclear what those three methods mean. Reading them as a replace into R.id.frame_container_main, then disallowing the back stack, then committing matches what the method is for: swap the footer's content without adding history. So I'll get the transaction from getChildFragmentManager().beginTransaction() and call replace, disallowAddToBackStack and commit. The BackStackRecord import becomes a FragmentTransaction import.

HomeActivity's showFragment has the same pattern against R.id.frame_container, so I'll change it the same way. Other callers of BackStackRecord probably exist and still need a look. Behaviour should not change: commit stays asynchronous, and there is still no back-stack entry. A test should check that calling showFragment twice leaves only the second fragment in frame_container_main and an empty child back stack.